When a record already holds override messages, the routines that raise a new override (the fund check on AZ.ACCOUNT input and the pending-charge check on ACCOUNT.CLOSURE) do not place the new one after those held. The existing tests only cover an empty override field, so this has gone unnoticed. A new override should always land at the next free position, after every override already on the record. Otherwise earlier overrides are probably overwritten or misplaced, and the user loses warnings they need to see and accept.

Both REDO.V.INP.FUND.CHK and REDO.V.VAL.AC.VERI.PEND.CHG set CURR_NO to DCOUNT of the override field plus one after they set TEXT. The override field is R.NEW 123 in the fund check and field 43 in the closure routine. The delimiter passed to DCOUNT is the two-letter string "VM", not the value-mark character. When the field is empty, DCOUNT gives 0 and CURR_NO becomes 1, which happens to be right. That is why the current fund-check test passes: its expected output shows the field going from empty to ACCT.UNAUTH.OD. With "OVR.ONE]OVR.TWO" in the field there is no literal "VM" to split on, so the count is 1 and CURR_NO is 2. The new override then probably replaces OVR.TWO when it should be appended as the third value.

The fix is to pass the value-mark constant jAtVariable.VM as the delimiter at every such call. The fund check has four of them: the ACCT.UNAUTH.OD path, REDO.AC.CHECK.ACTIVE and both EB-THIRD.PARTY.DEBIT paths. The closure routine has one. The closure class does not import jAtVariable yet, so it needs the import. There I wrap the constant in Character.valueOf so it reaches DCOUNT as an object. I still need to check which DCOUNT overload is picked there, compared with the fund check, which passes the constant directly. I am not adding a special case for the empty field. A correct delimiter already gives 0 for it, so CURR_NO stays 1.

For tests, I extend the fund-check case so field 123 already holds OVR.ONE]OVR.TWO. It should then assert that the trace shows ACCT.UNAUTH.OD}DOP\10000\1000789 appended after both. I also add a closure case: a REDO.PENDING.CHARGE record for 1000789, and field 43 holding ACCT.BAL.LT.ZERO}1000789]AC.CLOSE.STO.EXIST. It expects REDO.ACCT.PEND.CHG to land third. Using a held value that contains a sub-value mark checks that only value marks are counted.